In the ability detail dialog, the second list is the one that shows an ability's per-rank values, but its view holder field, its backing list and its adapter have generic names ending in "2". The code does not say which list holds what, so anyone maintaining it has to trace back through the code to find out. I want these names to say what they contain. Nothing the user sees should change. This belongs to a wider cleanup of unclear names across the app's dialog fragments.

In this fragment the view holder keeps two ListViews. `list` is bound to R.id.stats and `list2` to R.id.stats2. `stats` feeds an AbilityInfoAdapter. `stats2` is filled from `ability.getRankItems()`, one Stat per rank item built from its description and value, and it feeds an AbilityStatAdapter held in `adapter2`. The "2" suffix carries no meaning. The only way to learn that the second list holds rank data is to read the loop that fills it.

I will rename the three in step: `list2` becomes `rankList`, `stats2` becomes `rankStats`, and `adapter2` becomes `rankAdapter`. The names are drawn from getRankItems, so they line up with the data source. I am leaving the layout id R.id.stats2 alone. Renaming it would also mean editing the XML layout, which widens the change for no behavioural gain, and the field name already documents what the view holds. `list`, `stats` and `adapter` can also keep their names. They are the primary list, and renaming them is not needed to tell the two apart.

Everything else has to stay exactly the same. The rank loop builds each Stat with the same arguments and the same `false` flag, and an empty rank list still gets no adapter, because the size-greater-than-zero guard stays in place. The holder field is private to the inner ViewHolder class, so every use should be inside this file. A compile of the project would still confirm that no other file references `list2`. There is no runtime behaviour to test. What matters is that the project still builds and that the dialog still shows both lists with the same content.